The order and user models carry a layer of alias methods that just forward to the real accessors. Examples are isPromotion for isSelected, getAccumulatedPrice for getTotalAccumulated, recalculate and refreshClient for fillFromDeliveryPoint, and getUserId for resolveClientId. Each concept therefore has two names, which makes the code harder to read and maintain. The cart screen, and the other callers, should use the real accessors so the duplicate names can go away.

In the cart fragment, three calls still go through aliases on the order classes. A promotion line is detected with orderLine.isPromotion(), which only returns isSelected(). The accumulated total is read with getAccumulatedPrice(), which forwards to getTotalAccumulated(). The recheck path calls getOrderHeader().recalculate(), which simply runs fillFromDeliveryPoint(). Because the aliases are pure forwarders, switching to the targets leaves behaviour unchanged. The same header is still refreshed from the delivery point before presenter.recheckOrder(), and the zero check on the accumulated total is untouched.

I prefer deleting the aliases over keeping them as documented synonyms, because two names for one field is exactly the confusion at issue. The loss is that isPromotion read more clearly than isSelected. The existing comments already say that promotion lines are resolved through PromotionItem, so I will rely on them. The same substitutions are needed in CustomUser, MainActivity, SucceedPurchaseAdapter and the list binding, and other callers probably exist too. The compiler will flag any I miss. A test should confirm that a selected line still resolves through PromotionItem.findByOrderLine, that a non-selected line resolves through Product.findDetachedByCode, and that a "0.00" accumulated total still counts as zero.